The score comparison in the film screen casts the result of getTag() to int twice in a row, `(int) (int)`, on both the home and the away score. It works, but it reads like a mistake and clutters the code. Please tidy it so each value is cast only once, with no change in behaviour.

When the film screen sets up the scoreboard, it stores each final score as the tag on the homeTeamScore and awayTeamScore views. It then reads the tags back into homeScore and awayScore to decide which team gets the bold typeface. Each read has a doubled cast, `(int) (int)`. The inner cast unboxes the Object tag to an int, so the outer cast does nothing. It is plain noise, probably left behind by an edit. Removing one cast leaves a single `(int)` on the Object, which unboxes the same way.

I could store the scores in fields, or compare mGame's values directly instead of going through the tags. That is a larger change than this tidy-up needs, so I keep the tag approach. The tie rule stays as it is: the comparisons are strict `>`, so equal scores leave both teams medium. Nothing else has to change. A test, if there is one, only needs to confirm that the higher score is bold and a tie shows both teams in medium.